The login page contract, UserPageView, uses method names that describe nothing about login, such as onBack for switching login mode and showFullAddress for submitting. Its doc comment describes an address form. Readers of the presenter and view are misled. The names and docs should describe the login actions they perform.

UserPageView is the contract between LoginView and LoginPresenter, but its method names and doc comment describe some other page. fillForm receives the phone number as it changes. saveDraft gets the account and password. showDialog gets the typed SMS code. showFullAddress submits login with account, password and code. setSubmitButton stores the agreement checkbox. reloadPage runs the captcha before a code is requested. onBack toggles between password and SMS mode. onFinish opens forget-password. hideKeyboard probably maps to one-click login, which still needs a look in the presenter. Comments in the presenter already have to explain things like "onBack switches modes", and that is the real problem.

I'll rename each method after what LoginPresenter actually does. I'll keep every parameter list and order, so only names change, and I'll rewrite the interface doc to describe login. Renaming is better than adding wrapper methods, because it leaves no misleading alias behind. LoginPresenter's overrides and its comments that mention the old names have to change along with the interface. So do the calls in LoginView. A compile is the main check. A test could pin down that each LoginView control calls its matching presenter method.